The management information screen for an electric business premises no longer builds against the current shared base, event-bus, dialog and view-model code. The other partake activities already use the newer toolbar setup, binding variable ids and event-bus observers, and this screen still calls the old names. Beyond compiling, the first load is wrong: the view model's premises id is never set from the scene id before loading. So the initial load and later reloads keyed on that id can fetch the wrong premises. The screen should build again, behave as before, and load the right scene from the start.

This activity still calls helpers from an older API. It gets its binding variable id from BindingVariables.viewModel and sets up its toolbar through an inherited initToolbar. It calls event observers such as observeDeviceChange, observeFinishEvent, observeRefreshEvent, observeMemberChange, observeStatusVisibility and observeContractPush. It uses dialog helpers named onPriceInfoFromScene, onBusinessHoursFromScene and onElectricUserInfo. Sibling activities like BusinessDetailsActivity, BusinessManagementListActivity and ElectricMyCollectionActivity are moving onto ToolbarHelper.initToolbar, BR2 ids and a LiveBusObservers interface with more specific observer names. This screen has to follow, or the module won't build.

The least risky route is to keep every call site and change only what it binds to. I'll implement LiveBusObservers next to the three dialog callbacks. I'll map each old observer to its specific event: device change to observeChargingDeviceSceneChange, finish to observeElectricChargesDelete, refresh to observeElectricChargesSuccess, member change to observeSceneMemberChange, status visibility to observeElectricAuditSuccess, contract push to observePushBusinessContractStatus. I'll import the three dialog helper functions directly. I could keep local wrappers with the old names instead, but that would diverge from the sibling screens and keep a second layer of names alive. The pairings are my reading of intent, so I'll check each one against the event it is meant to replace.

On the view-model side, the live data and methods probably now carry the new names: listChangedLive, sceneInfoLive, imageListLive, devDevicesLive, chargeDetailLive, getEmBusinessPremises, updateBusinessPremiseOperatingState, and repository.setDefaultConfig in place of save. I still need to confirm each exists with a matching type. The priceEvent-to-chargeDetailLive pairing needs the closest look, because its observer expects a SceneInfoBean. Other renames come along too: ChargesPlaceFragment.newInstance, the dialog's setOnStatusChangeListener, the sticky bus getStickyLiveData, and DividerFactory.createGrid.

One real bug sits in initViewObservable. The comment says the view model needs the scene id before the first load, because reloads elsewhere use mViewModel.businessPremiseId. The code instead assigns sceneId inside the apply block, then loads with businessPremiseId, which was never set from the intent. So the first load and every later reload keyed on businessPremiseId probably use a default value. The fix is to assign businessPremiseId from the activity's sceneId before calling getEmBusinessPremises. The member-change and contract-push observers and reloadScene deliberately pass the activity's sceneId, and I'll keep that. Once both values match it makes no difference, but I won't merge the two paths.

Edge cases stay as they are. The scan-result channel is sticky, so the last scan result replays when observing starts, and entering the page can trigger a reload. Since businessPremiseId is now set first, that replay loads the right premises. The status-visibility observer only ever hides the view, never shows it, and I won't change that here. The item decoration is added only while itemDecorationCount is 0, so repeated image-list updates don't stack gaps. The business-status dialog still opens in the "open" state for status 4 and posts postElectricChargesSuccess after a toggle.

A test should pin down that the first load requests the sceneId from the intent. After that, a refresh event should reload with the same id through businessPremiseId. An audit-success event should set statusVisibility to GONE and never back to visible. Tapping fast charge should persist electricityType 1 through setDefaultConfig, and slow charge should persist 0. Beyond that, a build of the module confirms every renamed symbol resolves.